Code outside MakeupSetViewModel2 needs direct access to its makeup repository (makeupRepository) and its face-info menu loader (menuLoader). Today both are private, so callers elsewhere in the app cannot reach them. They should be readable from outside the view model.

MakeupSetViewModel2 keeps makeupRepository, a MaskScopeHolder obtained with Dispatchers.IO, and menuLoader, a ProcessFaceInfo, as private vals. Other code that now wants to use these objects has no way to get them. Similar view models are being opened up in the same way: GalleryViewModel's dataSource and dispatcher, MakeupEyeViewModel's materialLoader, BgBlurViewModel's mattingProcessor. So I am making both properties public vals here too.

I am dropping the private modifier instead of adding wrapper methods or a separate accessor. Wrappers would only repeat the repository's own API, and the sibling view models already use plain public vals. Both stay read-only vals, so nobody outside can replace the instance. They are initialized exactly as before, with the same getInstance call and the same constructor.

I should still check where these properties are read, and that exposing ProcessFaceInfo does not create unwanted coupling. A test should confirm that external code gets the same singleton instance that the view model itself uses.